In MarkerImageTarget, the value read from the marker is stored in a variable called `rect`. The name suggests a rectangle, but it actually holds the marker's attached data object, which may be a red-packet entry or a nearby-shop entry. The misleading name makes the icon-selection logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the image resource is ready and the marker is still visible and not removed, the callback reads `marker.getObject()` into a local `var rect`. It then branches on the runtime type of that value. If it is a `PakageListModel.DataListBean`, it reads `enable`, and only when that equals 1 does it set a rounded-corner avatar icon. If it is a `HomeNearShopModel.DataListBean`, it sets a scaled shop avatar. Nothing in that logic treats the value as geometry, so `rect` misleads readers into thinking it is bounds or a sizing rectangle. That confusion is easy to fall into here because width and height are computed right next to it.

I'll rename it to `data` and update every reference: the two `is` checks, which Kotlin smart-casts, and the `.enable` access. The smart casts keep working because the variable is local and is not reassigned inside the branches. Keeping it `var` leaves the declaration otherwise untouched. A pure rename changes no behaviour, so no new test is required. A quick check that each marker type still gets its icon is enough.